The stock warning list no longer matches the renamed block base API, so it fails to build. Its title setter also never stores the new title on the block. It has to follow the renamed load and back-handling hooks and keep its title field in step with the view.

The base block class is going through a rename. Its title string is now called title, and data loading across the grids goes through loadData, as the link span and the other blocks already do. This list still calls stockGrid.refreshItems() after setup, and it overrides handleBackKey. That override probably breaks against the renamed back hook, though I still need to check the base method's exact name. The title setter writes title = title, which only assigns the parameter to itself, so the block's stored title keeps its old value while the TextView shows the new one.

I'll switch the grid call to loadData, rename the override to handleBack, keeping it final and still returning false, and write this.title explicitly. Renaming the parameter would also work, but this.title is clearer and leaves the signature alone. The early return when title_text is missing still skips both updates. A test should check that after setting a title, both the block's title field and the text view hold the new value.